The WeChat micropay result travels through the payment server as an in-house copy, WxPayMicropayResultBO, while the rest of the WeChat integration already uses the binarywang wxpay SDK beans. The copy should go, and every place that builds, carries or reads a micropay result should use the SDK's result type. That leaves one model that can't drift out of step.

Right now the ICBC refund path builds a SynchroNotifyRabbit with an empty WxPayMicropayResultBO and an empty AlipayTradePayResponse before pushing it onto the notify queue. The Alipay service does the same but passes its real response instead of an empty one, and WxPay.microPay returns the BO type, which WechatPayServiceImpl reads for the return code, the result code and the transaction id. Since SynchroNotifyRabbit's field and constructor are typed to the BO, I can't change any caller alone. The message class, WxPay, the WeChat service, the Alipay service and this ICBC refund path all have to switch together to com.github.binarywang.wxpay.bean.result.WxPayMicropayResult. A bridging conversion would only keep the duplicate alive, so I'm replacing the type outright.

In this file only the import and the placeholder construction change. The placeholder still carries no data, and I still need to check that the SDK class has a no-arg constructor and serializes cleanly, because SynchroNotifyRabbit is Serializable and goes over RabbitMQ. Consumers of the queue may deserialize the old type, so they probably need a look too. A test should push an ICBC refund notification and confirm that the consumer receives it with an empty WeChat result and the correct outTradeNo and dealTradeNo.